The verification code field misbehaves in two ways. When a screen holding it comes back, for example the sign-in screen after the user returns from the required-information step or from the account-disabled notice, Android puts the saved code back into the field and the field reports it as freshly completed. The app then sends an already-spent code again, and the user sees the server's rejection or the disabled notice a second time. Separately, the processing spinner can pile up or keep looping after the field leaves the processing state. A restored code should not be re-submitted, and the spinner should run once and stop cleanly.

Right now the field's text watcher calls completionListener whenever the text length reaches input.itemCount. It does not care where the text came from. On view state restoration the inner input gets its saved text set, the watcher fires, and the listener sends the code as if the user had just typed it. That code was already reported when it was typed, so it should go out once. I want to mute the listener only while restoration runs. Overriding dispatchRestoreInstanceState on the field and holding an isRestoring flag around the super call covers the child input's restore, because that happens inside that dispatch. I prefer this to clearing the text on restore, because the user should still see the code. I also prefer it to remembering the last reported code, which would wrongly swallow a deliberate retype of the same code.

The rendering has its own problem. Each render in State.Processing creates a new AnimatedVectorDrawableCompat, registers the loop callback, and starts it, so repeated renders in the same state stack fresh loops. I only create the drawable when loopView.drawable is null. On leaving processing, just nulling the image is not enough. The loop target restarts the drawable at each end, so the drawable probably keeps animating and requesting frames. I clear its callbacks first and then stop it.

Tests should pin down three things. First, a wrong code turns the field Invalid and the spinner's frames settle. Second, a returning sign-in screen does not show the spent-code message within some rounds. Third, the account-disabled screen does not reappear. The test helper that waits needs a non-asserting variant so absence can be checked.